Presenters take the user's session typed as RenewNumbersView, and they build on BasePresenter2. That is a confusing name for a session, and it mixes navigation with session state. Session access should be typed as what it really is, and all presenters should share one plainly named base, so the code is easier to follow.

UserDetailsPresenterImpl extends BasePresenter2 today. Its constructor takes the session as a RenewNumbersView and passes it to super with the view. The name says nothing about a session. Elsewhere the same object also serves as a navigator, as CrashPresenterImpl shows when it calls hideKeyboard on it. I want one base, BasePresenterImpl, that holds the BaseView and a UserSession directly. It should no longer extend BasePresenter2. Every presenter should then switch to it. That is cleaner than keeping BasePresenter2 and adding a subclass that only renames a field.

For this presenter the work is small. I swap the imports, the superclass and the constructor parameter type. The super(view, session) call keeps its shape. The body below the constructor isn't part of this edit. It probably uses an inherited error handler, since it imports ErrorResponse and ResultCallback. That handler, or any navigator access, still needs a check against what the new base provides. The callers that build this presenter, probably DI modules or factories, also have to pass a UserSession. A test should check that the presenter is constructed with a UserSession and that a refused session opens login on the view.